In the folder grid, picking folders does not work. The activity keeps its own selection object, created fresh when the screen is created. It is separate from what the grid cells show and from what a tap changes. Picked folders should be the ones the grid itself marks, so a tap and the dimmed cells always agree with what the screen treats as selected.

Right now ZLMainActivity holds a mutable selectionManager of type SelectionManager. It is set to a new instance in onCreate, after the grid gets its layout manager and before refreshDirectories runs. Its doc comment says it is selection state handed back by the detail screen. Nothing ties it to the grid's cells, so there are two sources of truth for which folders are picked. The grid's adapter is the natural owner. It binds each cell, dims picked ones and toggles a path on tap, so the set of picked paths belongs there. The alternative would be to keep SelectionManager and sync it with the adapter by hand, which keeps the duplication.

So I turn selectionManager into a read-only getter. It looks up the directories_grid view, casts it to MyRecyclerView and returns its adapter as a DirectoryAdapter. It is nullable, because before refreshDirectories has set an adapter there is nothing to return. I also drop the SelectionManager import and the assignment in onCreate.

Callers that assigned or used the old SelectionManager API still need a look, since the type changes. A test should check that the getter returns null before the adapter exists. It should also check that toggling a path through the adapter is visible through the activity, and that picked paths survive updateDirectories.